In stock replay, a trade whose time is later than the last order in the stock's order file is never pushed. The trade reader holds each trade back until the order reader has released orders at least that far. After the final order, the released order time stops moving, so such trades wait forever. Trades after the last order should still be replayed once the clock reaches them. Otherwise the buy and sell books end the replay with volumes that are too high.

Today the trade reader loops in 20 ms steps for each trade. It pushes the trade only when the trade's time is at or before the current clock time and at or before stockDataFetch.getCurrentOrderTime(). The order reader advances that value as it releases orders, and it stops at the time of the last order. A trade stamped after that time therefore never passes the check. Because trades are handled in sequence, every trade after it is blocked too. I also see two smaller problems in the same loops. The time-parse failure path does `continue`, so a bad time is retried forever. The InterruptedException handlers log the exception but do not restore the thread's interrupt flag.

I could add a separate "orders finished" flag and check it in the trade loop. It is simpler for the order reader to set the current order time to Long.MAX_VALUE once its file has been fully read. The existing comparison then lets later trades wait only for the clock, and the trade loop's check needs no change. I will update the comments on StockDataFetch and the trade loop to say this. The parse failure becomes a `break`, which drops the trade. Both catch blocks will re-interrupt the thread.

The test should add a second trade for 900002, timed later than every order. It fills 50 against buy order 4 and sell order 2. The test then checks that buy order 4 drops to 150 and that sell order 2 is left with volume 150. Before the fix this would time out, because that trade is never released.